When the timeline opens, the full track load with the header animation can land on whichever page the pager happens to build first, not on the page the timeline actually opens on. The opening page, today's, should always be the one that loads and animates.

In instantiateItem each new page gets its adapter and refresh listener and calls refreshPage. The first call that finds pendingReload false marks animating[position], starts loadTrack(time, true, true, null) and sets pendingReload. Nothing here clears that flag, so every later page only refreshes. The catch is "first". A looping pager probably builds neighbouring pages around the centre, and the order is not guaranteed. If a neighbour comes first, it takes the animated load and today's page only gets refreshPage. A second opening of the timeline, such as after a drive is uploaded, can then show today's trip stale.

The fix is to require position == owner2.centerPosition as well as the pendingReload check. Tracking some "first built" state differently would not help, because the problem is that first-built and opened-on are different pages. If the centre page comes later, the pages before it still just refresh, and the flag stays false until the centre page claims the load. I will keep the comment accurate about that. A test should open the timeline, open it again after a recorded drive is uploaded, and assert that today's page shows the trip with a distance above zero and the right km.